The test-support helpers are poorly placed. The "wait on the main looper until a condition holds" helper lives in the fake network class even though it has nothing to do with faking the wire. The loop that waits for requests left over from an earlier test is copied in two places. Tests should use one general support home for these waits, with unchanged behaviour.

Right now `FakeNetwork.await` runs up to 3000 rounds of idling the main looper and sleeping 10 ms, then asserts "timed out". Tests such as `ApiClientTest`, `GoCatchApiTest`, `StateNotifierTest`, `PendingFragmentTest`, `PaymentMethodManagerTest` and `GcmRegistrarTest` call it. `FakeNetwork.install` and `App.host` each carry the same bounded loop: up to 500 rounds of 10 ms until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work. I could keep both helpers in `FakeNetwork` and have `App` call into it. But `App` is the broader support class, and tests that run against the backend shouldn't have to reach into the fake wire for a looper wait.

So I'll move the wait into `App` with the same bounds and message. I'll pull the drain loop out into an `App.finishRequests` that both `host` and `install` call. `FakeNetwork` then drops its AsyncTask, Looper, ThreadPoolExecutor, BooleanSupplier, assertTrue and shadowOf imports. Every caller switches to `App.await` and imports `App`. Behaviour must not change, so no new tests are needed. The existing suites passing unchanged is the check.